The base activity and the download progress task are hard to read because many local names and parameters say the wrong thing. A color read from a background resource is called `textColor`, the night flag is misspelled `isNigh`, a file name is called `token`, an HTTP request is `getJson`, and the two dialog helpers take parameters named `message` and `bookId` that have nothing to do with books. Anyone maintaining theming, update checks or dialogs has to re-derive what each value means. The names should match what the values are, and behavior must stay exactly the same.

This is a readability pass with no intended change in behavior. In the status bar setup, `textColor` is loaded from `R.color.background_color_white`. It feeds the luminance calculation, and it becomes the status bar color when the bar is not transparent. The comment above it already says the decision is driven by the background color, so `backgroundColor` is the honest name. `isNigh` is a typo of `isNight` and reads oddly next to `AppConfig.isNightTheme`.

In `onCreateView`, the local `background` is really `view?.parent`, a `ViewParent`. The explicit `(background as View)` cast is there only because of that name and type. Since it is a local `val` that has just passed an `is FrameLayout` check, Kotlin smart-casts it, so calling `setBackgroundColor` directly on `parent` compiles and does the same thing. In `onCreate`, the `mTintableBackground` temporary adds nothing, so I'll call `window.decorView.setupDecorView()` inline.

In the update flow, `getJson` is a `Request`, not JSON, so it becomes `request`. In `download`, `token` is the tail of the URL taken from the last slash onward, and it is used to build `savePath`, so it is a file name. I'm keeping the `substring(url.lastIndexOf("/"))` expression untouched. It includes the leading slash, and the concatenation with `AppPaths.downloadDir` probably relies on that, so changing it would move where the APK lands. `downloadApk` holds an `ApkDownloader`, and both its `retrofit` and its `writeFile` use read better as `downloader`. In `onNext`, the `update` local exists only for a null check on `context.updateDialog`, so I'll check the property directly. The posted `DismissLoadingTask` gets the context anyway, not the local.

The dialog helpers are the one place where a rename touches a public surface. `showMessageDialog` and `showConfirmDialog` forward their second and third arguments positionally to `MessageDialog`. I still need to check `MessageDialog`'s constructor to confirm those slots are the confirm and cancel labels before I call them `confirmText` and `cancelText`. Positional callers are unaffected. Any caller that uses Kotlin named arguments such as `message =` or `bookId =` would stop compiling, so I need to search the callers and update them. I won't rename `MessageDialog`'s own parameters here.

The progress updater in the other file has the same problems. It names the dialog `update` and copies `progress` into a pointless `text` before interpolating it. Renaming to `dialog` and using `progress` directly in the progress string keeps it consistent with the activity. The displayed text does not change.

Since nothing observable should change, a test mainly guards the refactor. When the status bar is not transparent, its color should still equal the `background_color_white` resource. When it is transparent, the color should still depend on the night flag: `Color.TRANSPARENT` at night, `status_bar_bag` otherwise. The download save path for a given URL should still be the download directory followed by everything from the URL's last slash. The progress label should still show the same text for a given percent. Beyond that, a clean compile across all callers of the two dialog helpers is the main check.